The MediaPickerEnvironment JSON serializer, like its GraphQL siblings, writes output through generator calls with unclear single-letter names and does not declare the I/O exceptions that writing can raise. It should use the standard Jackson JsonGenerator API and declare IOException, so it compiles against the real JsonSerializer contract and the bracketing of null, object start and object end is clear to readers.

Right now serialize checks the provider through AutoGenJsonHelper.checkSerializerProvider, then calls jg.h() when the value is null and brackets serializeFields between jg.f() and jg.g(). Those names are unclear, but the surrounding comments and structure show that they stand for writing null, starting an object and ending an object. Neither serialize nor serializeFields declares IOException, although Jackson's generator write methods throw it. That is probably why these methods only work against this odd-looking generator surface.

I'll switch to writeNull, writeStartObject and writeEndObject, add throws IOException to both serialize and the static serializeFields, and import java.io.IOException. The provider check will be called through AutoGenJsonHelper.prepareProvider, which other serializers use as well. That helper's contract and FbSerializerProvider registration still need a look elsewhere. Wrapping IOException in an unchecked exception would also compile, but it would drift from the JsonSerializer signature that the sibling serializers follow. Callers of serializeFields must now handle or declare IOException. A test should serialize a populated MediaPickerEnvironment and check that the output is one well-formed object whose keys match the deserializer.